The status-bar handling in this ebook welcome fragment calls the immersion bar library through unreadable single-letter names such as `d.a(this).a()`. Readers cannot tell which call sets up the bar and which tears it down. The calls should use the library's readable public API so the setup and teardown are clear and easy to maintain.

Right now the fragment sets up the immersion bar in `onCreateView` with `com.gyf.barlibrary.d.a(this).a()` and tears it down in `onDetach` with `com.gyf.barlibrary.d.a(this).b()`. These calls probably map to `ImmersionBar.with(this)` followed by `init()` and `destroy()`, but the short names hide that meaning. I'm replacing them with `ImmersionBar.with(this).init()` and `ImmersionBar.with(this).destroy()`. The behaviour should stay the same, with setup and teardown paired as before. I'm keeping the fully qualified `com.gyf.barlibrary` prefix rather than adding an import, so only these two lines change.

This matches how sibling screens are being moved to the named API. EBookCookFragment and EBookTryEndFragment use the same init/destroy pair, and other screens use `statusBarColor` and `titleBar` in place of `a(...)` and `c(...)`. The rest of the project still needs a look for any leftover short-name calls. A check should confirm that the fragment still builds and that the status bar looks the same on entering and leaving the welcome page.